The squad screen does not work as a screen yet. It needs to show the player list and the pitch, switch the list between its views (general, selection, stats, defending, attacking, physical, contract), and show the team orders: the captain and set-piece takers, plus the penalty takers for a shoot-out during a match. Picking a player for an order slot should go through the player picker. The pitch should show condition, morale or quality as chosen. The screen should also follow what the server reports about the squad and the match. Managers need this to set up their team.

The activity already holds most of the fields it needs: the action bar, the tabbed view, the drag-and-drop list, the formation container, the menus, a display type, the saved list position, and the active tab and list view. Nothing builds the screen out of them, though. There is no list adapter, no model of the kinds of orders, no handling of menu picks, and nothing that reacts to the squad broadcast. I want one setup step that runs once the screen is shown. It inflates the layout, finds the views, creates the adapter from a PlayerRoles controller for the saved list view, restores the scroll position, adds the Formations view to the container, builds one PlayerOrders view for each kind of order, and then fills the action bar and attaches the order and player-info menus to their buttons. The setup class's name, BaseDialog, is unclear for what it does, but I keep the work in a small static class that holds the activity rather than in anonymous classes.

I model the orders as an enum with two kinds. GENERAL has four slots (captain, free kicks, corners, penalties) and PENALTY_TAKERS has five. fromId maps any id outside the range back to GENERAL, so a bad saved value cannot break the restore. applyPlayer puts the picked player into the chosen slot and enables the action button only when PlayerOrders.setPlayer accepts the player. That way the orders can be given only after a real change. showOrders swaps the container's child for the view of that kind, which keeps each kind's state across switches.

For the menus, I match the picked item's title resource. In the view menu, the title's position in VIEW_TITLES becomes the list view index. That index updates the controller's tab, the switch button's label, the adapter and the refresh timer. In the orders menu, substitutions jump to tab 0, and "Team orders" itself does nothing. Any other item opens the orders tab (ORDERS_TAB, 2). It shows the penalty takers only when the item is Penalties and displayType is 1, so probably only during a match. Otherwise it shows the general orders. The player-info menu maps morale and quality to their FormationInfoType and falls back to condition for anything else. Clicking an order slot selects that slot and opens SelectPlayerActivity with request code 1024. The picker returns "playerID", which the result handling should pass to applyPlayer. I still need to check that onActivityResult handles 1024 in this way.

Server events all come through GET_SQUAD_BROADCAST listeners, and each listener has a kind. When the match has ended and displayType is 1, the screen closes, because the in-match squad makes no sense any more. When the orders are inconsistent, ActionNotPossibleDialog opens first. Every other case refreshes the list, the pitch and the action button together in refreshSquad, so the three cannot drift apart. clone has to keep the kind.

Drawing the home jersey is slow, so an AsyncTask loads it in the background and refreshes the pitch when it is done. The activity keeps the task so it can be cancelled when the activity goes away. I still need to check that onDestroy and unregistering handle pendingTask and the four listeners. I also need to check that dataManager is reachable from the static setup class.

Tests should check these points. fromId returns GENERAL for negative ids and ids that are too large. Each view-menu title selects the matching index. The Penalties item opens penalty takers only when displayType is 1. A match-ended event finishes the screen only when displayType is 1. An orders-inconsistent event both opens the dialog and refreshes. A picked player enables the action button only when the slot accepts the player.